Today the SAT bulk download finds a company's e.firma only through a fixed file layout under the user's folder, named by RFC, with the key's password in a side .pwd file. Each company should instead record where its own certificate and key live, plus the key password. A company's e.firma should then be usable wherever it is stored, and a company without one should produce a clear error.

Right now getCertAndKey in DescargaMasivaCFDITool builds a directory from realPath, "user", the owning user's id and "efirma". It opens {RFC}.cer and {RFC}.key there and reads the password from {RFC}.pwd. The layout is fixed by convention, and nothing on the company itself says where its FIEL is. I'll put the three values on EmpresaData, which is Serializable and already hangs off Empresa as data. They are the cert path and key path, both relative to the web app root, and the password. A separate table or a config file would also work, but this keeps them with the rest of the company's shared data.

The tool then resolves both paths against realPath and uses the stored password directly. If data is null or any of the three values is null, it throws a FileNotFoundException that names the RFC. SatTest has to fill these values in for the seed company, using password 12345678a, and copy the seed efirma folder to "efirma" under the root. The test should check that authentication still signs with these stored values.